The bitmap font renderer has several text-layout bugs. The glyph table has no slot for the highest single-byte character index. Left-aligned text reports the full box width instead of the real text width. Justified lines push characters further right with every gap instead of spreading the spare width evenly. Word wrapping mishandles the line after an over-wide first word. Text should lay out correctly in all these cases.

In init the glyph array is sized 255, so it holds indexes 0 to 254. The comment says charToIndex yields single-byte characters plus two remapped ones, so index 255 is probably reachable and would fall out of bounds. I'm sizing it to 256. In the drawing path, w starts at maxlength and is only replaced by measureWidth(txt) when format is 2. Other formats therefore work with the box width rather than the text's width. Initialising w from measureWidth(txt) fixes that. The centring branch then measures twice, which is harmless. For justification, x12 adds spaceAccum / 1000 each step, then spaceCutOff is added on top of spaceAccum without ever taking out what was used. The shift compounds. Keeping only spaceAccum % 1000 before adding spaceCutOff carries just the fractional remainder forward, so each gap gets its proper share. highlightCounter stays as it is.

In the wrapper, the branch that starts a fresh line with a lone word sets line and w but leaves beg as it was. The next word is then judged as if the line were still at the beginning. Setting beg to false there matches what the else branch expects, so a space is inserted before the next word. Tests should check a character at index 255, the measured width for non-centred formats, and that the gaps on a justified line differ by at most one pixel. They should also check that wrapping after an over-long first word keeps the space between words.